On a queue session, a receiver that gets a message listener never actually delivers messages to it. Messages sent to the queue just pile up while the listener stays silent. Asynchronous point-to-point consumption should work: the listener should be called for each message as it arrives. Separately, a receive that times out with nothing to deliver should return null cleanly instead of trying to process a message that is not there.

Today setMessageListener in MessageConsumer stores the listener and, if there is a session, calls notifyMessageReady. For a queue session, though, nothing seems to run the loop that hands messages to listeners, so a receiver with a listener hears nothing. I'll start the session's processing thread through startProcessingThread when the session is a QueueSession and the listener is non-null. Once started, that thread keeps serving listeners until the session closes, so clearing the listener later doesn't stop it. Starting it again on a second listener probably has to be harmless, and I still need to check that. Separately, prepareReceivedMessage currently calls setCurrentMessage and the ack logic even when a timed-out receive or receiveNoWait gives back null. An early return on null fixes that.

QueueSession's receivers vector needs to become the shared consumers list so the session's dispatch sees queue receivers. Message.createMessage also needs to be public for the test broker. A test should check that receiveNoWait and an expired receive return null, and that a listener on a second queue session gets "a" then "b" in order.